The road tile loading task no longer builds. It still calls the desugaring comparator helpers from the j$.util package, and several fields and methods it uses on the tile manager and the navigation helper now have different names. The file should compile against plain java.util and the current member names, matching how neighbouring classes have already been updated. Road loading must behave exactly as before: the same cached files are listed for each zoom and ranked in the same order, the same fallback sequence of street bundles is tried, and the same tiles are accepted.

The run method of RoadLoadTask first scans a cache directory for candidate files. Below zoom 14 it lists only files whose names start with "z" plus the zoom plus "_". At zoom 14 and above the prefix is empty. It sorts the files with a comparator built through Comparator$_CC and Comparator$_EL. The key is a ToDoubleMapper score against the polygon, ties are broken by FileModifiedTimeFunction, and the whole thing is reversed so the highest-ranked files come first. It then walks the files and stops at the first one whose parsed bounds do not overlap the polygon. If that step fails, it builds street bundles from the offline cache, and after that it assembles road tiles from a tile cover of the polygon.

There are two reasons it breaks. The j$.util helpers are gone. TileRange has already moved to java.util.Comparator, and LocalRecordStore to java.util.Comparator, Arrays and Objects. Also, the members this file reaches into have been renamed. The tile manager's navigationHelper field is now offlineStore and its offlineCache is now diskCache. NavigationHelper's storageDir is now its target field, boundsOf is now parseBounds and readSpec is now readCachedRoute. coverZoom on RoadTileManager is now roadZoomFor, the same name NavigationHelper uses for its road level bucket. The prefix filter class is now CacheFileFilter. The cast of helper.target to File probably still holds, because that instance is the storage-backed helper. I still want to check how the target field is set for that kind, since NavigationHelper also stores other things in target.

The one change that is more than a rename is the comparator. The old form applies reversed to the result of thenComparingLong, which is applied to comparingDouble. The fluent equivalent is Comparator.comparingDouble(...).thenComparingLong(...).reversed(). reversed must wrap the whole chain. If it wrapped only the tiebreaker, or were left off, the order would change. Because the scan breaks at the first non-overlapping file, order decides which files are ever read, so a change here would quietly change behaviour rather than fail loudly. comparingDouble may need an explicit type witness for File so that the chained calls infer correctly. I rewrite it this way instead of keeping a local helper that mimics Comparator$_EL, because the other classes in the project already use the plain java.util API.

Everything else keeps its current shape. The zoom-14 styleZoom of 15 stays. So does the bundle retry sequence, which tries ":style2" at styleZoom, then at 15, then at 15 with no suffix. The tile loop still skips tiles whose intersection area with the polygon is not positive, and still builds keys as targetZoom plus ":roads:" plus the tile key. The acceptance rules for cached tile JSON stay the same: matching offline stamp, validation time no later than now, under seven days old, and at least one road.

On the other side, the cast of the tile cover through MapHelper.splitViewport to ArrayList of Tile stays as it is. TileRange.tiles now returns a typed ArrayList, but I should confirm that splitViewport's return type still fits the cast. A null result from listFiles is already guarded. An empty prefix at zoom 14 and above should still match every file.

A test should pin down the sort order. Given files with distinct scores, the highest score must come first. Given equal scores, the newer modification time must come first. The scan must stop at the first file whose bounds miss the polygon, even if later files would overlap. Another test should confirm that zoom 13 lists only "z13_" files and zoom 14 lists all of them. A further check should confirm that the road tile cover level comes from roadZoomFor, matching what NavigationHelper computes for the same zoom.